Several local variables in the app's Android screens have meaningless numbered names, like loader2 for the instant payment configuration loader and i, i1 through i5 for intents. This makes the code hard to read and review. Rename them to descriptive names, with behaviour left exactly as it is.

In AccountDetailsFragment, a local called loader2 holds an InstantPaymentConfigurationLoader. Its customer id comes from AppPreferences.getCustomerId, setShowsDialog(false) is applied, and it runs on getChildFragmentManager(). The comment above it already says this load runs apart from the account chain and only decides whether the instant payment row is added. The number in "loader2" hints at a sequence that isn't there. A name like instantPaymentConfigLoader says what it loads. QuickPayWidget has the same problem, with intents named i through i5, and those become names such as payToMobileIntent and domesticPaymentIntent.

This is a pure rename. The calls, their arguments and their order stay the same, and so do the extras put on intents. I keep each rename inside its own method scope. I need to check that no new name clashes with a field or another local in the same scope. No behavioural test is needed. Compiling and running the existing tests should be enough to show nothing changed.